The Retrofit client in ISRestClient builds its RestAdapter with Retrofit's default HTTP client, so settings we want on the underlying OkHttp client, such as timeouts, never take effect. Requests should run through our own configured OkHttp client instead.

ISRestClient builds a RestAdapter with an endpoint, the AuthTokenHeaderInterceptor, FULL logging and a GsonConverter, but it never calls setClient. Retrofit then falls back to a default client, so any OkHttp settings we care about are ignored. TimeUnit is already imported, which suggests timeout configuration is intended. I want a getClient() helper that builds the OkHttpClient, and I want to pass it to the adapter wrapped in Retrofit's OkClient. I'm keeping the auth header on the Retrofit RequestInterceptor rather than moving it into an OkHttp interceptor, so this change stays small.

getClient() has to be written, or checked if it already exists, and the OkHttp dependency has to be present in the build. Those changes sit outside this block. Where the timeout values are set still needs a look. A test should check that requests still carry the auth header and go through the configured client, for example by asserting that a slow mock server triggers the configured timeout.